The scroll listeners and course screens run their null and initialization checks through helpers in `c9.m_2` with opaque names like `x`, `w` and `K0`. Readers cannot tell what a check does. These checks should use the standard Kotlin intrinsics so the intent is clear and consistent, with behavior unchanged.

In `ContentPagerScrollListener.onScrollStateChanged`, `m_2.x("recyclerView", recyclerView)` guards the parameter. When `courseContentViewPager2` is null, `m_2.K0("courseContentViewPager2")` is called before `throw null`. The names say nothing about what they do. From the argument order and how they are used, `x` is probably a parameter null check and `K0` probably raises an uninitialized-property error. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which flips the argument order to value first, then name. I'm using the real intrinsics instead of adding readable wrappers around `m_2`, because the Kotlin runtime already provides them and readers know them.

The `m_2` import can go from this file because nothing else here uses it. Files that still call other `m_2` members keep the import and add `kotlin.jvm.internal.Intrinsics` alongside it. The `w` calls in sibling files map to `checkNotNullExpressionValue` in the same way. The toggle `setUserInputEnabled(newState != 2)` stays as it is. A test should check that a null view pager still throws an uninitialized-property exception naming `courseContentViewPager2`, and that user input is disabled only while settling.